The home screen activity no longer builds against the shared helpers it depends on. The main contract's view interface, the event holder, the protocol utility, the download DAO, the file cache and the app policy flag have all been reworked, and the activity still uses their old names and accessors. Please bring the home activity in line so the app compiles again. Login/bind events, protocol URL updates, the downloading-course list, the splash-ad lookup and the 90-day offline logout check should all behave exactly as before. The settings screen's cache clearing needs the same treatment.

The activity still implements the old view interface on the main contract. It reads the event type from the message holder through a code accessor and branches on the strings "1", "2" and "3". It hands the version bean to a protocol-utility method under its previous name and loads downloaded lessons through the DAO's generic load-all call. It reads the cached splash-ad JSON through an instance-style cache accessor and guards the offline-login check with a policy flag under its old name. Each of those members has been renamed or replaced in the shared code, so every one of these call sites breaks the build.

The fix is to follow each API to its current form rather than add shims back into the shared classes. Keeping the old names alive as aliases would leave two spellings of the same thing for callers to choose between. The activity now implements the contract's `MainView`. It reads the event type through `getMessage()` and calls `ProtocolJcUtils.updateProtocolUrls(bean)`. It loads lessons with `queryAllLessons()`, reads the splash JSON with `CacheManager.get(getActivity()).getAsString("Splash_AD_List")`, and checks `AppPolicyManager.isOfflineMode`. The surrounding logic stays untouched. That covers the null guard on the holder, the network check and the bean/data null checks around the protocol update, the early return when offline mode is off, and the loop that filters downloading lessons.

A few edge cases matter. The new cache returns null when a key is missing, its file is unreadable or malformed, or it has expired, and it deletes the file on expiry. The existing `TextUtils.isEmpty` check already treats that null as "no splash ad", so no extra handling is needed. The splash ad only appears if whatever writes "Splash_AD_List" uses the same cache. The settings screen's `clearAll()` call also has to move to `CacheManager.get(...)`, and I still need to look at the writer side. For the event dispatch, I am assuming the field now read by `getMessage()` is the one senders fill with "1"/"2"/"3". Every place that posts these events needs checking, because a mismatch would compile cleanly yet silently skip binding, the bottom login bar and the login-state check.

Other places in the project that use the old contract view, the old DAO call, or the old cache and policy names probably need the same update. Other screens that implemented the main contract's view should be checked in particular. The `queryAllLessons()` result is indexed with `size()` right away, so I should confirm it returns an empty list rather than null when there are no lessons.

Tests should cover a few behaviours. Posting an event with message "1", "2" and "3" should trigger the matching branch, and a null holder should do nothing. A missing or expired "Splash_AD_List" entry should give the no-ad path. A value written through the new cache should be read back unchanged. The offline-logout check should run only when `isOfflineMode` is true. Clearing the cache from settings should empty the cache directory.